The view-entry, navigator, collection and view classes test note IDs, navigation operations and view flags against bare numbers such as 0xc0000000, 0x80000000, 41 or 9. Readers can't tell what each number means, and copies can drift apart. These checks should use named constants throughout, with behavior unchanged.

Today ViewEntry sorts an entry by the high bits of summary.noteID. If both top bits are set (0xc0000000) it is TYPE_TOTAL; if only the top bit (0x80000000) matches, it is TYPE_CATEGORY; otherwise it is a document. The comment explains the bits, but the literals themselves say nothing, and the navigator repeats the same 0x80000000 test in other places. I will take the meanings from the corba IBase interface, NOTES_NOTEID_CATEGORY_TOTAL and NOTES_NOTEID_CATEGORY, so that one definition governs all of them, rather than adding private constants to each class.

The order of the checks has to stay the same: the combined mask is tested first, because a total also carries the category bit. I'm assuming IBase holds exactly 0xc0000000 and 0x80000000. I still need to confirm those values, since the int sign bit makes any mismatch easy to miss. The same substitution goes into ViewNavigator, ViewEntryCollection and View for the navigate ops, the VNAV types and the view flags. A test should build SummaryData with each kind of note ID and check the veType it produces.